Many fields and methods this loader uses have names that say the wrong thing. The save code writes unit fields called weapon, armor and accessory that are really combat stats. The three inventory tables have names that don't match what each one holds. Door's arrays are called "marker" data. The effect loader's name and its array name are vague. This makes save/load and cleanup code hard to check. Other classes are being renamed to say what they hold, and this loader has to follow along. Saves made before must still load exactly as they do now.

This loader reaches into almost every other class. It uses those classes' static fields directly. It does so when it loads fight effects, when it releases fight images and the map's data, when it draws a number, and when it writes and reads the save record. Several of those names are misleading. The units' weapon, armor and accessory ints are probably hit rate, dodge and magic. The ItemStore tables behave differently from what itemCounts, equipment and equipmentLevels suggest. After the reset, storeItems holds consumable rows, bagItems holds equipment rows, and equipped holds the per-member slot ids. The Door "marker" arrays are really the door records, the door image, its frames and frame tables.

The other classes are being renamed to say what they hold, for example ItemStore.storeItems, bagItems and equipped, SceneManager.sceneFlags, and Door.doorData. So this file must follow or it will not compile. No behaviour changes here. Every call site moves to the new name for the same member. EffectPlayer.load becomes loadImages, and its frames array becomes images. GameClock.drawDigit becomes drawSegment. The effect sprite's facing becomes direction. The hero's following flag becomes active.

What needs the most care is the save record. The byte layout on disk is defined only by the order and types of the writeInt, writeByte and writeBoolean calls, and by the matching reads. I keep each call in the same position with the same type and only swap the field it touches. The inventory mapping is the risky part. The old itemCounts loop is written first, then equipment, then equipmentLevels. These must map to bagItems, storeItems and equipped in that same order, so each table still takes the same slot in the stream. I should check with the owners of ItemStore that each old name really is the same array as its new one, and is not just a table of matching size. Otherwise an old save would fill the wrong table. The same goes for weapon, armor and accessory mapping to hitRate, dodge and magic.

I could instead leave the old names in place as aliases on the other classes. But two names for one array would only keep the confusion alive, and since every user is in the project, a clean rename is simpler. I am also not changing the save format or adding a version number. Nothing about the data changes, so old saves should stay readable as they are.

Small things stay as they are. releaseFightImages still loops over the full length of the effect array and skips effects 16 and 25. The load path still calls ItemStore.reset before reading gold and the tables, so nothing from the previous game is left behind. The cleanup still nulls out all five Door arrays. Other files that touched the old names, such as GameCanvas using ItemStore.items and MapPoint's lists, are being updated together with this one. I still need to search the whole project for any leftover use of the old names.

A test should save a game, load it, and check that gold, hero and sprite position and direction, unit stats, scene flags and all three item tables come back equal. It should also check that a save file written before the rename loads into the same values. Ideally it should show that a fresh save has exactly the same bytes as one written before.